When the contractor photo list fails to load, whether from an exception or because the server returns a non-success response, the screen just stays blank with no explanation. Users should see a message saying the load failed, or the server's own message, so they know to retry.

Right now the background task in PhotoListAtContractor fills modelPhotoLists inside a try block that catches NullPointerException. In onPostExecute it dismisses the progress dialog and sets the adapter only if the list is non-empty. Any failure, or a server reply whose WebResponse isn't "true", leaves the grid empty with nothing said. I want to tell these cases apart. I'll set Result to "true" as the last statement inside the try, so it is only reached when parsing finishes without throwing. In onPostExecute, a null Result means something went wrong, and I'll show a generic "Unable to load photos. Please try again." toast.

If Result is set but WebResponse isn't "true", I'll toast WebMessage from the server. A successful but empty list still shows nothing, which I'm keeping as is. I'm mirroring the same change in PhotoListForVerify so the two screens behave alike. One thing still needs a look: the else branch calls WebResponse.equals, so WebResponse has to be non-null whenever the try block completes. A test should check three cases: a thrown exception gives the generic toast, a non-"true" response shows WebMessage, and a success shows no toast.